The agenda fragment no longer fits the rest of the app. Its imports point at the old util package, it uses an event bus and tab/adapter calls whose names are unclear, and it overrides onActivated, while the base fragment's content-loading hook is now loadContent. Other fragments are being moved to the same conventions. I want the agenda screen to compile against the current base class and libraries and to keep working as it does today. Every activation should fetch sessions, tabs should rebuild cleanly, and existing callers that refresh it through onActivated must not break.

Right now the fragment overrides onActivated to call loader.fetch with an AgendaLoadCallback2. That callback rebuilds the tabs only when the sessions have changed. In onViewCreated and onDestroyView it registers and unregisters itself with the event bus through c_2.a().a(this) and c_2.a().b(this). When it rebuilds, it clears the old pager with tabs.b() and later checks adapter.b() > 0 before refreshing the first page. Its BitmapUtils and DateFormatter imports point at io.aida.plato.util. The sibling fragments are moving to io.aida.plato.utils and to EventBus.getDefault().register/unregister. They also implement loadContent as the overridden hook, so the base class probably declares loadContent now, and this class has to follow.

I'll make loadContent the override and move the fetch into it. I'll keep onActivated as a plain public method that just calls loadContent, because the refresh path probably still calls it by that name. This is the same approach EventCalendarFragment takes with syncData. Renaming outright would risk a silent break wherever onActivated is still called. Copying the fetch into both methods would create two places to keep in sync. The bus calls become EventBus.getDefault().register(this) and unregister(this), still in the same pair of lifecycle methods, so registration still spans the view's lifetime. tabs.b() becomes removeAllTabs() and adapter.b() becomes getCount(). I'm assuming those are the same operations, and that needs a check against the library versions in use. The guard stays > 0, so an empty session list still skips refreshing the first page.

Tests should cover four things. A single activation through either name triggers exactly one fetch. Registration happens in onViewCreated and is undone before super.onDestroyView. Rebuilding with an existing adapter clears the tabs and does not duplicate them. An agenda with no sessions builds without trying to refresh a nonexistent first page.